The helpers in FuncUtil that resolve a requested file name against a base directory accept names that escape into a neighbouring directory whose name starts with the same characters. For example, a user named "bob" can reach files under "bobby". Requests that leave the intended base directory should be rejected (return null), while ordinary names inside it keep working.

Each of the three resolvers builds `requested` from `tmp` and a caller-supplied name. It then returns it only if `requested.getCanonicalPath().startsWith(tmp.getCanonicalPath())`. That is a plain string prefix test, so a canonical path like /base/bobby/x passes when `tmp` is /base/bob. In `getPackageFileLocation`, `tmp` is a per-user directory named after the principal, so a name such as "../bobby/file" probably lands in another user's area and is still accepted. Canonicalization already collapses "..", so the only gap is the prefix boundary.

I'll append `File.separator` to both canonical paths before comparing. A match then has to end on a path-component boundary. When the name resolves to `tmp` itself, both sides become the same string with a trailing separator, so it is still accepted as before. Switching to `java.nio.file.Path.startsWith` would also compare by components, but it means converting types in three places, and the string fix keeps the methods' shape intact. All three methods need the same edit, including the prefix/suffix overload. Tests should check three things: a sibling-prefix name returns null, a nested name returns the file, and "." still resolves.